In the product table, the price, deposit and buying price columns declare java.util.Currency as their column class. Currency describes a currency unit, not an amount, so these columns are typed wrongly for the table. They should be declared consistently with the text they display.

Right now getColumnClass in ProductTableModel returns Currency.class for the PRICE_COMPARATOR, DEPOSIT_COMPARATOR and BUYING_PRICE_COMPARATOR columns. java.util.Currency is an ISO currency unit with no amount, so it is the wrong type for price cells. I expect getValueAt hands back formatted strings for these cells, but I still need to check that. JTable chooses the renderer and editor from the column class, so a class that does not match the actual values is misleading at best.

My plan is to return String.class for these three columns, the same as name, category and description. I could switch to a numeric type instead, but that only makes sense if the cells hold numbers, and I'd then need to check sorting and formatting. With String.class the declared type matches what is shown. Once nothing refers to Currency, its import goes too. A test should assert that getColumnClass returns String.class for the three money columns and Boolean.class for IN_STOCK_COMPARATOR.